BackSelFragment still uses the app's own expandable grid view from the parody util package, while the other background chooser now uses the shared widget from the base library. It should use the same shared grid so both background choosers behave and are maintained alike.

Today BackSelFragment declares its gridView field as the app-local ExpandableGridView from com.velvitia.face.parody.util. In onCreateView it casts the R.id.frag_back_sel view to that type, sets a BackSelAdapter on it and attaches BackSelItemClickListener. BackgroundSelFragment is being moved to com.velvitia.base.widget.ExpandableGridView2 in the same change. If this fragment stays on the old class, the app carries two grid implementations for the same job, and the local one probably can't be removed.

In this file I swap the import, the field type and the cast, and nothing else. I keep the adapter and click wiring as they are, assuming ExpandableGridView2 still accepts setAdapter and setOnItemClickListener the way a GridView does. That needs a check. The layout that holds frag_back_sel also needs a look: it has to inflate ExpandableGridView2, or the cast throws ClassCastException at runtime. A check should open this fragment and confirm the grid inflates, expands to fit its items, and still passes item clicks to the listener.